The old "My Powers" page, which is still reachable from the navigation graph, cannot be inflated through data binding. Its layout, fragment_my_powers, is not registered with the app's binder mapper, so DataBindingUtil finds no binding for it. The page should bind normally again. It needs a toolbar, a prompt with an activate button for users who are not yet activated, and a list of powers. The mapper should accept the layout's root tag and return the matching binding class, like every other fragment layout in the module.

At present DataBinderMapperImpl knows nothing about fragment_my_powers. The FragmentMyPowersBindingImpl import is commented out with the "//~" marker. The same marker disables the INTERNAL_LAYOUT_ID_LOOKUP entry that maps R.layout.fragment_my_powers to LAYOUT_FRAGMENTMYPOWERS, the switch case that checks the "layout/fragment_my_powers_0" tag, and the sKeys entry. Neighbouring layouts such as fragment_my_order are live, and others such as fragment_my_cases_fragment and fragment_my_illness_record are disabled the same way. So the "//~" prefix is simply how this mapper turns a layout off. The likely cause is that the binding classes for this layout were missing, so the references had to be disabled to compile.

I am adding those classes now. FragmentMyPowersBinding is an abstract ViewDataBinding that exposes the button, the LinearLayout called layout, the recyclerView, and an included LayoutCommonToolbarBinding as toolbarBinding. FragmentMyPowersBindingImpl maps five bindings. Index 0 is the root, whose tag it clears. Index 1 is the included layout_common_toolbar. The three views with ids sit at indices 2, 3 and 4. The layout declares no variables, so setVariable just returns true, and executeBindings only passes execution on to the toolbar. With the class in place, the mapper references can come back.

The fix is to uncomment those four sites exactly as they were. The other mapper entries keep their spacing and pattern, and rewriting the lookup would only add risk. I also considered skipping data binding and inflating the fragment with plain findViewById. That would leave the layout's generated tag without a mapper entry, and it would not match how the rest of the module works. LAYOUT_FRAGMENTMYPOWERS has to be defined as a live constant in the mapper. The restored lookup and case both refer to it, so it needs a look in case its declaration was also commented out. If so, it must be restored with the same value its position implies, or the switch will not compile or will clash with another constant.

Because the mapper's switch rejects any other tag with an IllegalArgumentException, the layout XML must really produce the "layout/fragment_my_powers_0" root tag. That means it has to be wrapped in a layout element. It also has to declare ids named layout, button and recycler_view, plus an include that produces the toolbarBinding field, matching R.id.layout, R.id.button and R.id.recycler_view in the sViewsWithIds table. The include has to point at R.layout.layout_common_toolbar. If the XML differs, mapBindings will put null or wrongly typed views into the cast slots, and the page will crash on first inflation, not at compile time.

One edge case: the layout may exist in a variant folder such as a landscape version, which would create a "_1" tag. Only the "_0" tag is handled, so I need to check the resource folders for that. The sKeys entry also matters for getLayoutId lookups from the tag string, so it has to go back together with the other entries.

A test should inflate the fragment, or call DataBindingUtil.inflate on R.layout.fragment_my_powers, and assert three things. The result is a FragmentMyPowersBinding. Its button, layout, recyclerView and toolbarBinding are all non-null. The mapper's getLayoutId("layout/fragment_my_powers_0") returns R.layout.fragment_my_powers. A second check should pass a view with a wrong tag and expect the "The tag for fragment_my_powers is invalid" exception.